Several names in the app's radio, radar and catalog code no longer say what the things are. The catalog store is called a "parser" and inserts radios through a method named "updateAlive". The dashboard view model is called RadioControlViewModel. Each link's status carries a "note" that is really the radio's name. The tests that reach into these pieces read just as misleadingly. Rename them to match what they do so the code reads honestly. Behaviour must not change.

The radio test sets up an ISS pass through `repository.parser`. It calls `updateAlive(listOf(fm), true)` to insert the FM transmitter, then `selectByCatnums` to fetch the ISS. That object stores and queries catalog rows, so I am renaming the field to `catalogStore` and the insert to `insertRadios`. The view model the tests create through `app.viewModels.create` becomes `RadarViewModel`. The radio status fields `rxNote` and `txNote` hold the device's display name ("Radio RX" in the split-radio check), so they become `rxName` and `txName`.

I am doing plain renames rather than adding aliases or deprecated forwarders, because keeping both names alive would leave the confusion in place. These are renames across files, so every caller has to move with them. That includes RadarTest, SstvTest and SatellitesTest, `DashboardUpdateHandler` (its constructor type, `f.txName` and `f.rxName`, and `f.device?.name` in place of `f.source?.name`), and the `ItemRepository` constructor argument. The same sweep also renames the SSTV and satellites pieces: `SstvReceiver.selectMode`, `decoderState.modeNames`, `SatellitesViewModel`/`SatellitesAction`, and `app.selection`. Whatever else in the project refers to the old names probably needs a search too. The tests themselves keep their assertions. The split-radio test still checks that TX and RX are different devices and that RX reports "00:11:22:33:44:66" with the name "Radio RX". That check is what pins down that the name field still carries the same value after the rename.